The level classes name the same callback parameters differently from one file to the next. The SpriteBatcher is called renderer in some, g in others. The PlayScreen is called game or ms. In Level21 and others, Game is called app, even though "game" already means the PlayScreen. This makes the levels confusing to read and to copy. Use one consistent set of parameter names across all the level overrides, with no change in behaviour.

In Level21, drawBackground takes its SpriteBatcher as renderer. It draws two wrapped hint lines with Assets.hintFont and one rotated arrow sprite. restart and transition take the PlayScreen as game and the Game as app, then call startLevel with a new Level21 or Level22. Other level classes use g or renderer for the batcher and ms or game for the screen. Level11 and Level20 already name the Game parameter game. The same word meaning two different types in neighbouring files is the real source of confusion. I'll settle on batcher for the SpriteBatcher, screen for the PlayScreen and game for the Game, since each name matches its type's role. Renaming the types or adding helper methods would touch far more than this cleanup needs.

This is a rename of parameters and their uses within each method body only. The hint strings, coordinates, sizes, rotation and asset regions must stay exactly as they are, and so must which level restart and transition start. Java overrides don't depend on parameter names, so the BoardScreen signatures don't strictly need to change. Its parameter names and any javadoc probably should match anyway, and that still needs a look. Nothing functional changes, so a compile plus the existing tests is enough. If a check is wanted, it should confirm that Level21's restart starts a Level21 and its transition starts a Level22.